The sendcmd link type names its target field filterIndex, but the field holds a drawtext instance name such as "Parsed_drawtext_8" or plain "drawtext", not an index. That misleads readers and callers. The field should be named for what it actually holds, with behaviour unchanged.

CmdFile pairs a sendcmd file path with the drawtext instance it targets, and its doc comment already says "the name of the drawtext instance". Yet the property is called filterIndex. Its values are strings like "Parsed_drawtext_14", or just "drawtext" when no parsed name is used. The number inside the parsed name is an index, but the field holds the whole name, so filterIndex suggests the wrong thing. I'll rename the property to filterName. I'll keep it a String and not split the name into a separate number, because the command strings use the full name directly and the bare "drawtext" case has no index at all.

Every reader of the property has to follow the rename. That includes this test, which skips the bare "drawtext" case and otherwise checks the Parsed_drawtext_N sequence, shifted by 5 in burst mode and 4 otherwise. It also checks the three-line burst names 8, 14 and 20. Other code that builds or reads CmdFile probably needs the same update. The assertions themselves stay unchanged, so the tests confirm that the targeted names are identical to before.